After the code-entry screen of registration is closed, the profile service still holds that screen's "profile updated" callback. A later profile refresh can then run it against a dead activity, where it starts a registration step or finishes a screen nobody is looking at. The screen should stop hearing profile updates once it is destroyed, and a newer screen's listener must stay untouched.

In onCreate, RegisterCodeActivity hands an anonymous ProfileUpdateListener straight to profileService.addUpdateListener. That listener reads HAS_STEPS from prefs and either opens the step that registerService.getNextStep picks or marks the user registered and calls finish(). Nothing ever unregisters it. ProfileServiceImpl keeps exactly one signInListener, so the service holds onto the activity until some other screen replaces it. I'll keep the listener in a field and unregister it in a new onDestroy. I'm not doing it in onPause, where registerService.removeListener already runs, because the profile refresh and its callback can probably arrive while the activity is paused and should still drive it. Pairing create with destroy matches where the listener is added.

This depends on a removeUpdateListener on ProfileManager. The implementation clears signInListener only if it is still the instance passed in, so a listener installed later by another screen survives. The main-thread runnable also has to check signInListener again, because the listener can be removed after the worker thread has checked it and before the post runs. ProfileFragment needs the same cleanup for its update and data listeners. A test should destroy the activity, then trigger an activated refresh, and assert that no step is started and finish() is not called.